ClientInfoCache leaks input streams. The device configuration stream and every per-device ".cap" resource stream are opened and parsed but never closed, so file handles stay open for as long as the cache lives. Separately, when an XML resource fails to parse, parseXmlFile swallows the error and then dereferences a null document, so the caller gets a bare NullPointerException with no hint of the real cause. The streams should always be released, whether parsing succeeds or fails, and a parse failure should surface as a clear error that carries the underlying exception.

Right now the constructor path reads the device config stream, hands it to parseXmlFile, builds the ConcurrentReaderHashMap and calls loadDevcfgs, and never closes the stream. The loop that loads devcaps does the same with each stream from getResourceAsStream("/" + deviceName + ".cap"). That stream is declared inside the try block, so nothing after the try could close it anyway. In parseXmlFile, each catch except the empty FileNotFoundException one logs or prints a stack trace, and all of them fall through to document.getDocumentElement(). If parsing failed, document is still null and the result is an NPE that hides the SAXParseException, IOException or FactoryConfigurationError that actually happened.

I'll wrap both call sites in try/finally and close the stream in the finally. For the devcaps loop, I'll move the stream variable's declaration above the try so the finally can reach it. Closing belongs to the code that opens the stream, not to parseXmlFile, so the parse method stays focused on parsing. The close is done by a small static helper that ignores a null stream and swallows IOException from close(). A close failure during cleanup shouldn't mask the real outcome, and getResourceAsStream can return null for a missing .cap file. In parseXmlFile I'll record the caught Throwable. If the document is still null after the try, I'll throw a RuntimeException with that cause instead of letting it NPE. The devcaps loop already catches Exception, so a bad .cap file is still only logged and skipped. In the constructor path, the exception now propagates instead of an NPE, which is the intended behaviour change.

A test should check a few things. A malformed or missing .cap resource is logged and skipped without an NPE. parseXmlFile on bad input throws a RuntimeException whose cause is the parser exception. The stream is closed after both successful and failed parses, which a wrapper that records close() can verify.